The Instagram shout-out screen has several reliability problems. The GIF preview slideshow keeps running after the screen is closed. Every row in the account status list shows the signed-in user's picture instead of that account's own. The progress spinner can stay up forever when a detail response fails to parse or the intent API call fails, and that failure never tells the user anything. Downloading and saving videos can crash or leak streams when storage is unavailable. The recorded video path is not kept. The storage permission prompt may report its result under the wrong request. All of these should be fixed.

The preview slideshow starts when the handler learns that arrBitmap holds frames. It builds a local Timer and schedules getTimerTask() at a fixed rate of 2500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and it keeps ticking after the activity is gone. I will store it in a field and cancel it in onDestroy, setting it to null before calling super. Putting the cancel in onStop looks tempting because releasePlayer already runs there. But the activity can come back from stop without reloading the GIF, and nothing would restart the timer, so onDestroy is the correct lifecycle point.

In the account status list, each row checks acntstatusList.get(i).getProfileImageUrl() but then loads myPreference.getInstagramUserPic(). That is why every row shows the same face. The fix is to load the URL the condition already checked.

There are two progress-dialog gaps. First, in the detail API callback the catch block for JSON errors only logs. Its comment assumes the dialog may already be gone, but on a parse failure it usually is not. I will call dismisProgressDialog() there and update the comment. Second, the intent API callback has no else branch for a failed response. I will mirror the detail API failure path: dismiss the dialog, and if activityVisible, clear activityRunning, send the "Fail" event to AWS and show the generic warning dialog. Tests should cover a malformed body and a non-success response, and both should leave no spinner.

The video download code has resource problems. resolver.insert can return null when the volume is unavailable, and passing that null to openOutputStream throws. I will send WHAT_ERROR and return before starting the thread. In both download threads the output stream is built before the try, so if opening it throws, the input stream never gets closed. Moving construction inside the try, with a null-guarded close in finally, fixes that for both the MediaStore branch and the file branch. The GIF reader also never closes its input stream after reading it fully into the buffer, so I will wrap that loop in try/finally.

In makeVideo, videoURI is set from the output file, but videoPath is never assigned. Anything that later reads videoPath probably sees a stale or null value, so I will set it from mediaFile.getAbsolutePath(). The completion message is currently sent for whatever what the method was given. I will send it only when what equals WHAT_MAKE_VIDEO. The other callers and their what values still need a look, to be sure none of them relied on that message arriving.

The rationale dialog for storage permission requests WRITE_EXTERNAL_STORAGE with request code 1. That code is probably already used by another request, so onRequestPermissionsResult would route this result to the wrong branch. I will change it to 2, but I need to check that onRequestPermissionsResult handles code 2 as the storage grant and that nothing else uses 2. A test should confirm that granting from that dialog continues the save flow.